The image-scaling and image-loading code refers to library classes through short, opaque names such as j_2, h_2, v, z and e_2 instead of their real Kotlin runtime, Picasso and Koin names. It is hard to tell what a call like j_2.d or v.n does, which slows review and invites mistakes when the mapping code is edited. I want every reference in this module to use the libraries' real public names, so the code reads plainly and keeps the same behaviour: the same argument checks, the same policy names and widths, and the same failure on an unknown group.

In ImagePolicyGroupKt, getPolicyName, getWidthDp and getUrlParametersForDensity each start with a call to j_2.d, passing the argument and a label such as "$this$policyName" or "screenDensity". This is probably a null check on the parameter. Both switches fall back to throwing a new h_2 in their default branch. Neither name says what it is. The labels and the switch structure point to Kotlin's Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, and I will use those directly. The ordinal-based switches and their warnings about enum order are a separate concern, and I am not rewriting them here.

I am not adding local helper wrappers or aliases. The sibling classes (ImageUrlMapperImpl, ImageLoaderImpl, ImageLoaderImplKt and the Koin scroll-listener definition) use the same opaque names for Intrinsics and, in places, for Picasso types like v (Picasso), z (RequestCreator) and E (Target). So the rename has to be consistent across the package, and imports must point at the real kotlin, com.squareup.picasso and org.koin packages. The method calls also need the real names: v.n becomes Picasso.setSingletonInstance, and i(url).f() becomes load(url).get(). RecyclerView.t becomes RecyclerView.OnScrollListener. I should also check the rest of the module for remaining imports from the k.* and n.a.b.* packages, because any leftover will stop compilation once those are gone.

Edge cases I care about: a null receiver or screenDensity should still fail immediately with the same parameter label. An ImagePolicyGroup value that has no switch case must still throw rather than return a default. A full-width group, whose width in dp is 0, must still use fullscreenWidth without density scaling. Tests should pin the policy name and width for every group. They should also check that null arguments raise an exception naming the parameter, and that the URL parameters for a full-width group use fullscreenWidth unchanged.